The image loader API returns handles typed as `Validator` from `loadImage`, `loadImageBytes` and the animated-load method. These handles exist only to let a caller cancel an in-flight image request, so the name misleads anyone reading call sites or writing new loaders. The loader interface, every loader, and every handle class should use a type whose name says it is a cancellation handle. Loading behaviour itself should stay as it is.

Right now `ImageLoader7` declares `loadImage`, its indexed overload, both `loadImageBytes` overloads and `loadAnimatedImage` as returning `Validator`. The classes that implement `Validator` include `GlideCancelable`, `CancellableAdapter` (a cancel route picked by `kind`) and `CancelAction` (disposing a `DisposableHandle`). All of them are cancel handles, and their own class names already say so. The real problem is that the interface name contradicts what the handles are for. I'm renaming the type to `Cancellable` across the board and not adding a second interface next to `Validator`. Keeping both would force casts or double implementations for no benefit. The rename also lines up with the names the implementers already use.

In `DivKitImageLoader` only the return types of `loadImage` and the two `loadImageBytes` overrides change, plus the import. The `loadCounter` increment and the way byte loads delegate to `loadImage` stay untouched. `GlideImageLoader2`, including `loadIntoView`, and the interface defaults need the same signature edits. Any other implementer or caller that still names `Validator` has to be found and updated too, or compilation breaks. Because nothing about behaviour changes, there's no new logic to test. A successful build is the main check. An existing test that cancels a returned handle and sees the request stop should still pass unchanged.